Logging calls across the app go through the shared Logger under several different method names for the same severity. Some classes use log or d for debug output, and this fragment uses warning for warnings. The Logger API should offer one consistent set of level-named methods, and every call site should use them. That way readers and future code don't have to guess which alias to call.

In FragmentActionCenter, the warning paths all call Logger.warning. These are the null security provider in loadEventList, a null threat list, a null threat in onActivityResult, and the exception and missing-list branches of the threat lookup. Other classes log debug output through Logger.log or Logger.d. The Logger surface is being narrowed to level names such as debug and warn, so each of these callers has to move to the new name. I'm renaming call sites rather than keeping warning as an alias. Keeping both names would preserve exactly the inconsistency this work is meant to remove. It would also let new code keep picking whichever name it likes.

The rename here is purely mechanical. Tags, messages and control flow stay the same, and each early return and null return still follows its warning. I still need to check that the Logger class actually declares warn with the same (String, String) signature. I also need to search the whole project for leftover warning, log and d calls, since any missed caller breaks the build once the old names go. A test isn't meaningful beyond compilation. At most, I could assert that warn reaches the underlying log at warning level.